The search bar previews and the order search bar in this file no longer line up with the shared components. The calls to SosSearchBar still use the old parameter names (query, onQueryChanged, onClearClick, placeholderText), and SosText is still called with textAlignment. SosOrderSearchBar also takes its colours from helpers with unclear names such as MaterialTheme.colors.c() and Color.j. The file should build against the current SosSearchBar and SosText APIs, and the order search bar should use named Material theme colours, so the search UI stays consistent and readable.

Right now AssistedOrderSearchPreview, PreviewSearchBarPlaceHolder and SearchBarPreview call SosSearchBar with query, onClearClick, onQueryChanged and placeholderText. The "Listeye Ürün Ekle" label passes textAlignment to SosText. The new components that go in alongside this call SosText with textAlign. My reading is that SosSearchBar's parameters are now value, onValueChange, onClear and placeholder, so these previews probably no longer compile. I still need to confirm those signatures, and look for any other callers that use the old names.

The fix is to rename the arguments at each call site and keep the lambdas' behaviour as it is. The lambda parameter is still named query, which is fine, because only the argument label changes. I am not renaming SosOrderSearchBar's own parameters: placeholderText, onClearClick, border, backgroundColor and the rest stay as they are. Its callers elsewhere are not part of this task, and changing its signature would spread the change further than needed. The comment inside it still mentions onQueryChanged and query. I leave that comment alone for now, since it describes this composable's own contract.

For the colours, I want every lookup to be something a reader can understand. MaterialTheme.colors.c() and h() both become secondaryVariant, used for the border and the placeholder text. i() becomes background for the container. d() becomes onBackground for the search icon tint. In the TextField colours, Color.c becomes Color.Black for the text. Color.j becomes Color.Transparent for the field background and both indicator lines, so the outer border stays the only visible frame. What those helpers resolved to is unclear, so the on-screen result may shift a little. That is a visual check to do in the previews. This composable stays on the Material 2 MaterialTheme.colors, even though the new components use material3 colorScheme, because moving it to material3 would be a separate change. The cursor colour still comes from LocalContentColor and LocalContentAlpha.

There is little logic to test here. The main check is that the module compiles and the three previews render. A small UI test would also help. It should confirm that SosOrderSearchBar shows its placeholder only while the query is empty, and that typing calls the change callback with the new text. It should also check that SosSearchBar's onClear fires when the clear action is tapped, so the renamed wiring is covered.